The file-reading helpers in IMSensitiveHelper leak file handles. If reading a line throws an IOException partway through, the reader and the underlying FileReader are never closed. Both of these readers should always release the file, even when a read fails, so handles do not pile up.

Two methods in IMSensitiveHelper do the same thing. Each opens a FileReader on path, wraps it in a BufferedReader, reads lines into contentList until readLine returns null, and then closes reader and file. The close calls only run when the loop ends normally. If readLine throws, control jumps straight to the catch for IOException, which prints the stack trace, and both objects stay open. A file that is unreadable or cut off partway would leak a descriptor on every call.

I plan to wrap the read loop in an inner try and move both close calls into its finally block. The outer catch stays as it is, so callers still get whatever contentList has collected with no exception. Kotlin's use would be shorter, but the explicit finally keeps the existing structure and the explicit file.close call with the smallest change. Closing the BufferedReader already closes the FileReader beneath it, so the second close does no harm. If the FileReader constructor itself throws, nothing has opened yet, so that path needs nothing. I have to apply the fix to both methods. A test should make readLine fail midway and check that the reader is closed.